Callers of AppSessionViewModel.signIn cannot say why they are signing in. Two flows need to pass that context: signing in with a new password after a reset, and signing in after an SMS code is verified. Existing callers must keep working unchanged, and the sign-in result must keep arriving where it does now.

Right now signIn takes a SignInValue, an optional delay and a testUser flag. It launches on Dispatchers.IO and hands everything to secureLiveData, which writes the result into signInResult. Nothing lets a caller mark the call as coming from the password-reset flow or from the SMS-verification flow. Those callers probably need to pass that context, so the signature has to accept it.

I'll add two Boolean parameters, afterReset and isAfterVerification, both defaulting to false and placed after the existing ones. That way every current call, positional or named, still compiles and behaves the same. I won't add separate entry points or a second result stream. The flags only describe the origin, and the result still goes to signInResult. I'll say so in a comment so nobody expects them to change routing.

The callers in the reset and verification flows still need to be checked and updated to pass the flags. A test should confirm two things. First, a call with either flag set still reaches secureLiveData with the same delay and testUser values. Second, it still posts to signInResult.